The analytics tracker exposes many names for the same few operations. A page view can be recorded through several differently named methods, and trackAction means four unrelated things depending on its arguments: a self-service page, an offer interaction, an event with a map, or a real action. trackPage and trackEvent also have overloads that actually record actions. Reading a call site does not tell you what gets logged. I want one name per kind of tracking, on both the static tracker and the injectable AnalyticsTracker interface, with all callers moved over and behaviour unchanged.

In AnalyticsTracker2 every alias is a one-line forward to a canonical member. trackScreen, trackState, trackPageView and trackError cast their map and call trackPage. trackWithParams and trackAction(String, HashMap) call trackEvent. trackAction(String, String) calls trackSelfService. trackAction(AnalyticsAction, OfferModel) calls trackOffer. track, trackEvent and trackPage, each taking an action, key and value, all call trackAction. Because of this, a call such as trackEvent(APP_LOGIN, LOGIN_TYPE, …) actually records an action, and trackPage can mean either a page or an action. The aliases are the source of the confusion. Deleting them and pointing callers at the real member changes nothing at runtime.

I keep two wildcard entry points: track(String, HashMap<String, ?>) for pages and trackEventWithData(String, HashMap<String, ?>) for events. The canonical trackPage and trackEvent take HashMap<String, Object>, so callers holding a map of another value type still need the cast these provide. I am only changing their comments. Once trackPage(AnalyticsAction, …) is gone, calls like trackPage("…", null) have only one String-first trackPage to resolve to. Still, any remaining overload taking a String and a reference type as its second parameter needs a check so that null does not make a call ambiguous.

On the interface I drop the aliases track(String), trackPage, trackPageView, the two trackState forms and trackStateWithAction. AnalyticsTrackerImpl loses the matching overrides and forwards straight to trackOffer, trackEvent and trackPage. Every call site needs updating: LoginActivity, AccountActivity, RewardsSummaryView, StepUpAuthenticationActivity, and probably others. Callers of trackError and the no-map track and trackState forms still need a look. A test should confirm that each migrated call logs the same track type and name as before, especially the action/key/value calls, which must still log as actions.